PlayGameActivity no longer compiles against the current login and launch-reporting modules. Their singletons are now reached through different accessors: LoginManager.get() and LaunchReporter.INSTANCE. The activity still uses the old names, so the game module fails to build. It must build again while keeping the same startup reporting, login initialisation and activity-result forwarding.

The activity touches two singletons whose access has changed. LoginManager is one of them. In onActivityResult it forwards the result through LoginManager.getInstance(), before AlbumManager and before super. In onCreate it calls LoginManager.getInstance().init(this). LaunchReporter is the other. The activity reports "ll_game_activity_start" and "ll_game_activity_created" through LaunchReporter.instance. Elsewhere in the project, callers such as TsLogin now go through LoginManager.get(), so this activity has to follow. The matching accessor for LaunchReporter is the INSTANCE field, the usual way Java reaches a Kotlin object.

I'm only swapping the accessors. Each call keeps its place and its arguments, so results still go to LoginManager first. The launch events still bracket the debug attach, the observer registration, the login and album setup, and the FCM token check. AlbumManager.getInstance() stays as it is, because nothing here says it changed. There's no logic to test here. The check is that the module compiles, that both launch events still fire in order on create, and that a Facebook login result still reaches LoginManager through onActivityResult.